ImageUtils reads EXIF data through a class with an unclear short name, a_2 imported from a.i.a, and calls overloads that are all named a. Nothing tells a reader which call returns a string, an int or a double. The Orientation read and the camera info read (make, model, f-number, exposure time, ISO, focal length) should use the real EXIF library API by name, so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now readOrientation and the ExifInfo loader each build an a_2 from an InputStream. They tell the string, int and double reads apart only by the argument types of overloaded a(...) calls. For example, exif.a("Orientation", 0) yields an int, and exif.a("FNumber", 0.0) yields a double. The behaviour looks right, but it is unreadable, and it depends on an import path that says nothing about what it is. The constructor and the lookup semantics match androidx.exifinterface.media.ExifInterface. So I switch to that class and map each overload to its named method: getAttribute for Make and Model, getAttributeInt for Orientation and PhotographicSensitivity, and getAttributeDouble for FNumber, ExposureTime and FocalLength. The tag strings and defaults stay exactly as they are. So do the try/catch blocks that log "Failed to load exif" and fall back to 0 or leave fields unset. I keep the literal tag strings rather than switching to the TAG_ constants, so the edit stays a pure rename.

The same cleanup is probably happening in the Glide code elsewhere, for example ThumbnailAdapter's listeners becoming RequestListener with onLoadFailed and onResourceReady. I still need to check that the androidx exifinterface dependency is declared in the build so the import resolves. A test should check that a JPEG with a known orientation returns the same value through readOrientation. It should also check that the ExifInfo fields match the expected tag values, and that a stream with no EXIF data still returns 0 without throwing.